The smart weekly program's data model has field names that mean nothing here: name, address, phone, email, website, notes and subject hold the titles of days 0..6, and teacher, room, startDate, endDate, status, color and reminder hold their contents. Anyone reading the Excel export or the list adapter has to look up the class comment to know which day a getter is for. The course-type model has the same kind of mismatch. The fields should be named after the day they hold and whether they are a title or a description, in line with the stored table columns. The exported sheets must not change at all.

In both export routines the code walks the free-time slots. For each column `row` it takes plan and slot index `row - 1`. It writes the slot's start and end time into the labelled cell at `appearance` 0. It then fills the next seven cells downward with a title and a description joined by a newline. The pairs it uses are getName/getTeacher, getAddress/getRoom, getPhone/getStartDate, getEmail/getEndDate, getWebsite/getStatus, getNotes/getColor and getSubject/getReminder. Each pair is one day's title and description, Saturday first, as the class comment on DMSmartPlaningV2 explains. Nothing in the names tells you that pairing. That is the whole problem. The export works, but checking that day 3 really gets day 3's description means cross-checking a comment against fourteen unrelated names.

I'm going to rename the model to lessonName0..6 and lessonDescription0..6 and point every caller at the matching getters. The index then shows up right at the call site. Because the names follow the table columns, the code that fills the model from the database also becomes easy to check.

One other option the code almost invites is a pair of arrays, or a small per-day object, so the seven copy-paste lines in each export loop collapse into a loop. I'm not doing that now. It would change the model's shape for every caller. It would also mix a behaviour-sensitive refactor of the cell layout into what should be a pure rename. Keeping one getter and setter per column keeps the mapping one-to-one with the table and keeps this change mechanical.

Both export blocks get the same edit, in the same order, so the cell layout stays the same. The time cell still comes first with cellLableStyle. After it come days 0 through 6 as name-newline-description, and `appearance` still resets to 0 at the end.

There is a standalone `plan.getName()` call whose result is thrown away. It becomes `plan.getLessonName0()` and stays a no-op. I'll leave removing it for a separate cleanup so this change stays a straight rename.

RecyclerViewAdapterSmartPLanV2 binds day0Text..day6Text and description0Text..description6Text from the same getters, so it has to move to the new names too. The pairing has to match the export's: day i gets lessonName i and description i gets lessonDescription i.

DMStudyCoursesType has the same issue, and it is simpler to fix both at once. Its fields become lessonTitle1, lessonTitle2, lessonDescription, imageTitleUrl1, imageTitleUrl2 and lessonTimeNeedToRead. In RecyclerViewAdapterStudyCoursesType the title text view and the Glide image source then read from getLessonTitle1 and getImageTitleUrl1, which used to be getName and getLevel.

Whatever reads rows from the database and calls the old setters will stop compiling. That is useful, because the compiler finds every caller for me. Each of those call sites still needs a careful look to confirm the column-to-setter mapping follows the old order. A slip there would silently put one day's text under another day.

A test should build a DMSmartPlaningV2 with a different marker in each of the fourteen fields, plus a known free-time slot. It should run each export path and check the cells in that column. Cell 0 should hold start-newline-end. Cells 1 through 7 should hold lessonName0..6, each followed by a newline and lessonDescription0..6, in order. The same fixture run through the adapter's bind method should fill dayN and descriptionN with the matching values. That covers the risk of two days being swapped during the rename.